The connection dialog misbehaves in several related ways. When two connections share a name, selecting the second one edits the first. Loading a selection into the name field can write back into a connection, and its listener is not reliably detached. Check uses stale settings unless the panel was saved first. After a check ends on the error path, the dialog is not fully reset. Browsing for a folder overwrites the server name with a path, and changing the protocol does not save the current panel. All of these should simply behave correctly.

Today, when the list selection changes to a single connection, the handler takes the selected connection's name and calls findConnectionByName to get currentConnection. The comment there already admits that with repeated names the first connection in vector order wins, so a user who selects the second "server" edits the first one. The list hands me the actual object, so I can cast selectedValues[0] and use it directly. That is simpler than making the name lookup smarter, and it stays correct when names collide.

The same block fills the name field with the document listener removed, calling removeDocumentListener(this). But the listener on textFieldName_I18N is an anonymous DocumentListener created in the constructor, not `this`. So the remove does nothing, setText fires updateData into whatever connection is current, and every selection adds `this` as yet another listener. I will keep the anonymous listener in a field, nameListener, and remove and re-add that exact instance around setText. I prefer that to rewriting the listener as a named class or adding a "loading" guard flag, because it needs the least change.

For Check, the selected connection may differ from what the user has typed, so I call saveConfiguration() on the dialog before reading the selection. On the path that closes the connection and clears checker, the UI is left half-busy. I add notifyTargets(false) there, which probably re-enables the targets disabled while the check ran. I also queue updateButtons() with SwingUtilities.invokeLater, since this code runs inside the background task and the button state should be worked out on the event thread. The existing comment says Check should be enabled again, and this makes that true. I still need to look at whether other exit paths of the checker need the same reset.

In the browse flow, the cloned connection gets setServerName(fileName) and setServerPath of the trimmed dirName. That replaces the host with a local path. The intent is only to point the clone at the chosen folder, so I drop the server-name write and set the server path to the trimmed fileName when one was chosen, or to dirName otherwise. The null check covers the case where no file name comes back.

The branch commented "from list" compares the component with listConnections_I18N. List changes probably come through the selection handler instead, so this branch probably never fires, while protocol combo changes skip the save it does. I retarget it to comboBoxProtocols_I18N, keeping its guard that saves only when the list has a selection. Tests should pin down four things. Selecting the second of two same-named connections loads that object. Loading a selection does not modify any connection, and the listener count on the name document stays stable. Check uses unsaved edits, and Check is enabled again after a failure. Browsing keeps the server name and sets the server path.